The Bixin video ad item view decides whether a channel counts as Bixin by asking the general channel manager whether it holds that channel. This is a different test from the one other Bixin views are moving to. The bottom-margin lift of the ad detail view above the navigator should use the same Bixin-channel definition as the rest of the Bixin video code. Otherwise ads may be placed inconsistently.

Right now, when adDetailView exists, BixinVideoAdItemView checks ChannelManager.getInstance().containsChannel(str). It also checks that the view's layout params are RelativeLayout.LayoutParams. If both hold, it sets bottomMargin to the navigator height plus immersive_ad_card_bottom_margin. The code comment says only Bixin channels should get this lift, but containsChannel is probably a broader membership test than "is a Bixin channel". Sibling code such as BixinVideoMediaView is switching its channel test to BixinHelper.isBixinChannel. I'll use that same helper here, so the "Bixin channel" rule lives in one place and isn't rebuilt from a generic channel registry.

The RelativeLayout.LayoutParams guard and the margin arithmetic stay as they are; only the predicate and its import change. I should confirm how BixinHelper.isBixinChannel handles a null or empty channel string, because str goes straight into it. I also need to check whether ChannelManager is still used elsewhere in this file before dropping its import. A test should pin down two things. A Bixin channel with RelativeLayout params gets the lifted margin. A non-Bixin channel, or non-RelativeLayout params, leaves the layout params untouched.